The gallery tests cast the results of findViewById to RecyclerView, Toolbar and ImageView. The startup test does the same. These casts are now redundant. The project's findViewById appears to be generic, so the lookup already returns the type the caller asks for. The casts add noise and probably trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly as they do today.

In GalleryTest, the recycler helper casts gallery.findViewById(R.id.recycler) to RecyclerView. The launcher test casts the toolbar lookup to Toolbar. The content test casts the photo lookup to ImageView, and it casts the toolbar lookup inline when passing it to upButton. StartApp casts its recycler lookup the same way. With a generic findViewById, each of these calls infers its type from the target: the local variable, the return type, or the parameter of upButton. That makes the casts dead weight. I want to remove them in every place they occur, not just some, so both test files follow the same style. Other explicit casts, such as the one to BitmapDrawable on photo.getDrawable(), are left alone.

The only subtle case is the upButton(content.findViewById(R.id.toolbar)) argument. There, inference works only if upButton has a single parameter type that pins down T. I will confirm that upButton takes a Toolbar and is not overloaded, or the call could become ambiguous. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the call site. No new test is needed: the existing assertions on titles, tiles, photos and the up button already cover this, and they should pass unchanged after compiling cleanly.